The multi-kind holder does only half the job for action modes. When a mode is destroyed, it forwards to the wrapped callback, but the teardown that should follow never runs: the pending popup show is not cancelled, the mode view does not fade out, and the host is not told the mode finished. Preparing a mode also does not ask for insets again. The restore-credential and signal-state paths depend on library request and manager classes we don't control. I want this holder to do the full teardown itself, and both credential paths to keep their current error messages.

Today the mode methods of MultiHolder cast `first` to the AppCompat action-mode callback and forward to it. That is all they do. The comments in onDestroyActionMode and onPrepareActionMode say the delegate in `second` handles the popup, the fade and the insets itself, because those members are private to AppCompat. So the holder depends on a delegate whose internals it cannot reach. If that delegate is not the one doing the work, the teardown is simply missing. I want the holder to implement against our own mode callback and delegate types. Then `second` can be a CompatDelegate whose fields the holder is allowed to touch.

The destroy order matters, so I keep it as the doc comment describes. The callback is notified first. If a popup exists, its pending show runnable is removed from the decor view. If a mode view exists, any fade already running is cancelled, so two animators never drive the same view. Then a new alpha-to-zero animation starts, is stored as the current fade, and gets a listener bridge back into the holder with kind 2. I expect that kind handles the end of the fade, but the listener side still needs a look. After that the app callback hears onSupportActionModeFinished with the old mode, the mode field is cleared, insets are requested on the sub-decor, and the decor is refreshed. Both null checks are real edge cases. A mode with no popup, or with no view yet, must not crash. The host must still be notified either way. onPrepareMode requests insets on the sub-decor before handing off to the callback. There is a `ViewSupport.registry` read in both places that nothing uses. Its purpose is unclear, so I'll leave it harmless rather than guess.

For restore credentials, I stop relying on the library request class and build the request myself. The request JSON and the backup flag go into the credential bundle under the androidx keys. The type string is the restore-credential type. The display info takes `user.id` from the JSON. Any parse failure, whether the JSON is malformed or the user object or id is missing, becomes an IllegalArgumentException with the existing text "user.id must be defined in requestJson". That way callers see the same error as before. The client comes from our own factory, and the executor keeps the value 3 it had.

For signal state, the old manager call chose a provider internally. Now I look one up explicitly through a provider factory, using the client's context. When no provider is found, the failure must go to the bridge's onError with "No Credential Manager provider found", not be thrown. Otherwise the provider receives the request, executor and bridge.

There is work outside this file. Whoever builds a MultiHolder for action modes must now pass a mode callback in `first` and a CompatDelegate in `second`. The delegate type needs the popup, runnable, mode view, fade animator, app callback, mode, sub-decor and window members, plus refreshDecor. The host must implement onSupportActionModeFinished. All of those call sites still need a look.

Tests should pin down several things. On destroy, the order must hold: the callback first, then the popup runnable removal only when a popup exists, and the fade only when a view exists, with any earlier animator cancelled. The host is notified in every case, and the mode field ends up null. Prepare must request insets before the callback's result is returned. The restore request must carry the right type, bundle keys and user id, and must produce the argument error for invalid JSON and for a missing id. The signal path must report the no-provider error through the callback rather than throwing.